The avatar and cover-image upload screen can crash or get stuck when the server misbehaves. A reply that is not valid JSON makes the response handling throw. An HTTP error, or a cover reply with no "obj" address, is still treated as a success. Two request error callbacks do nothing, so the user sees no message and the screen never closes. Every failure path should show the existing failure feedback instead of crashing or hanging silently.

Right now the avatar path calls JSON.parseObject(resultString) and then object.getJSONObject("out") with no guard. A body that is not valid JSON, such as an HTML error page, throws there. A body that parses to nothing would probably fail on the getJSONObject call. The code already has an `out == null` branch that shows "上传头像失败" and calls finish(), so I want a parse failure to end up in that same branch. I'll catch the RuntimeException from parsing, set object to null, and derive `out` as null in that case. The cover upload callback has the same problem. It also ignores response.isSuccessful() and assigns image_url without checking it. So it sends message 100 even when the address is missing.

For the cover upload, I'll parse defensively, read "obj" into a local variable, and only assign image_url and send 100 when the response is successful and Utils.isNull(url) is false. Otherwise it sends 200. The two empty onError callbacks need real handling. The first sends 400. I should still check that the handler actually maps 200 and 400 to a user-facing failure. The image-fetch onError shows "图片获取失败" and finishes. A test should feed a non-JSON body, a JSON body with no "out", an HTTP error status, and a reply with no "obj". It should then assert the failure messages and that success never fires.